EventRecorder and its sibling EventTracker forward measurement events to a host built on a local connector abstraction (connector.Connector.Host). The analytics module should instead deliver those events straight to the Firebase analytics connector's listener interface. That way the recorded events reach the real Firebase consumer, and the app stops depending on a parallel home-grown connector type.

Today EventRecorder keeps a public Host field from connector.Connector. Its constructor takes that Host, and the static getHost accessor returns it. RecordingEventListener reaches the host through getHost and calls onMessage(3, event). The need is to switch to Firebase's AnalyticsConnector.AnalyticsConnectorListener, so the field, constructor parameter, accessor return type, import and class Javadoc link all retype to that interface. The recorder itself keeps the same structure: it still stores the sdk and still registers its listener with registerOnMeasurementEventListener.

This cannot happen in EventRecorder alone. RecordingEventListener and SetEventListener must call onMessageTriggered instead of onMessage. EventTracker needs the same retyping. The events connector import moves to the Firebase package. The recordability check and payload building also move from EventPayload to helpers on the Firebase side. Whatever constructs EventRecorder and EventTracker probably still passes the old Host and needs a look. A test should register a fake AnalyticsConnectorListener and check that a recordable event arrives through onMessageTriggered with code 3.